On the finance upload-files screen, a user taps a document slot (such as the copy of the ID) and picks the gallery or camera from the picker sheet. If the phone rotates while that app is in front, the chosen file is lost when the user returns, and the slot stays empty. The picked file should land in the slot that was tapped before the rotation, just as it does when nothing rotates.

Today initImagePickerBottomSheet always builds a fresh ImagePickerFinanceBottomSheetFragment, sets its callbackFile lambda and shows it in childFragmentManager. The lambda picks its branch by typeFile at callback time. A rotation while the external app is in front recreates both this fragment and the sheet. The fragment manager brings the sheet back, but callbackFile is a plain lambda that is not saved. The result then reaches a sheet with no callback. typeFile on this fragment is also reset, so even a callback would not know which slot was meant. The sheet itself now saves photoFile and its own typeFile.

In onCreate I restore typeFile from the saved state, then look for an existing ImagePickerFinanceBottomSheetFragment among the child fragments. If one is there, I pass it to initImagePickerBottomSheet as an optional restored argument, so the same callback wiring is reused rather than copied. When restored is non-null, I skip show(), because the fragment manager already shows that sheet, and a second show() would add a duplicate. onSaveInstanceState writes typeFile. The cash upload screen gets the same treatment. The test should click the ID-copy slot, open the gallery, recreate the activity, deliver the result, and check that linear_selected_copy_id on the new fragment instance is visible.